On the register form, the register button becomes usable once a verification code is typed, even when the password is far too short, such as "abc". Registration should not be offered until the password is long enough. The test for the register checks should cover this.

In registerChecks, the test currently types a new phone number and then goes straight to a valid password, "abc12345", a different confirmation and the code "000000". So nothing exercises the state where the code is filled in but the password is short. My guess is that the button's enabled state is recomputed when the code field changes and looks mainly at the code, so a three-character password slips through. I still need to look at the register fragment's enabling logic to confirm that and to find the required length. Checking the length when the button is clicked would also catch a short password, but the user would then face a button that looks ready and fails. Keeping it disabled matches how the form already gates the code.

The test should type "abc" into et_password, then "000000" into et_v_code, and assert that btn_register is not enabled. Doing it in this order matters, because the code arriving after a short password is exactly the case that slips through. After that the existing steps can go on with "abc12345", which should enable the button again. Nearby, the password comparison in RegisterClickListener is also changing to compare the untrimmed texts, as register receives them. The test's differing passwords do not depend on trimming, so they still check the mismatch message. The header comment on the test needs to mention the new short-password check.